The LDR cache loader no longer lines up with the API. The endpoints for locations, departments and roles each answer with a list of wrapped items per page, but the loader's callbacks still expect a single container per response. The loader also calls the caching-complete listener's failure method in a form the listener no longer accepts. The loader should again page through all three endpoints and gather every location, department and role. Any failure should still be reported to the listener, so that screens relying on the cache keep working.

Right now `loadLocations`, `loadDepartments` and `loadRoles` each enqueue an anonymous `Callback` typed as `SevenResponse<LocationContainer>`, `SevenResponse<DepartmentContainer>` or `SevenResponse<RoleContainer>`. The bodies, though, treat `it.data` as a collection. They call `it.data.map { it.location }` (and the department and role equivalents), then add the results to the accumulating `ArrayList` before deciding whether to fetch the next offset. A null response, a null body or an unsuccessful `isSuccess` all fall through to `cachingFailed()`, and `onFailure` does the same.

The mismatch is in the declared types. The page payload is a list of containers, and the service methods `getLocations`, `getDepartments` and `getRoles` probably now return `Call<SevenResponse<List<...Container>>>`. That means the callback's generic type, and the parameter types of `onResponse` and `onFailure`, have to say `List<LocationContainer>` and so on, or the overrides won't match. I'm fixing this by making the generic parameter the list type everywhere in the three callbacks. I considered leaving the types alone and unwrapping some other way, for example making a container hold an inner list. But the bodies already map over `data` element by element, so declaring `data` as a list is the form the code itself asks for. The paging logic, the accumulation and the null-safe `takeIf { it.isSuccess }` chain stay as they are.

The second piece is `cachingFailed()`. The listener's `ldrCachingFailed` now takes an argument. I still need to check exactly what that parameter carries, but it is probably an error or reason of some kind. This private helper is called from places that have no throwable to hand on, such as the null-body branch, and also from `onFailure`, which does have one. For now I'm passing `null` so every existing path still reports failure. Threading `t` through from `onFailure` could come later, but it would change the helper's signature and every call site. The doc comment above the helper stays true: on failure the completion flag stays false and completion never fires.

On edge cases: an empty list on a page should still be handled by the existing offset check that decides whether another page is needed, and mapping an empty list simply adds nothing. A successful response whose `data` is null would be a problem, and I should look at whether `SevenResponse.data` is nullable for list payloads. The location and department model classes are also gaining JSON helpers, and those should agree with the field names the containers deliver.

A test should feed the loader a fake service that returns two pages of list-wrapped containers for each endpoint. It should check that all items from every page end up in the cache, and that completion is announced only after all three kinds finish. A second test should make one call fail, either through `onFailure` or an unsuccessful body. It should assert that `ldrCachingFailed` is called once, with a null argument, and that completion is not announced.